In the password screen, the calls on the support action bar, the magic-link confirmation dialog builder and the shown dialog use one-letter method names like k(), e(), h(), m(), i(), r() and j(). A reader cannot tell which framework method each one is, and the screen is hard to review or change safely. The same pattern appears in other screens. The wanted outcome is that these calls read as the standard, descriptive AppCompat API names. Behaviour must stay exactly as it is today.

In PasswordFragment the code sets actionBarHeight from the support action bar through k(), and falls back to 0 when there is no AppCompatActivity or no bar. The magic-link dialog is built with a chain of e(), h(), m() and i(), then shown with r(). After that, j(-2) and j(-1) fetch the negative and positive buttons so click listeners can be attached after showing. From context these clearly mean getHeight, setView, setMessage, setPositiveButton, setNegativeButton, show and getButton. The other screens being updated use the same mapping: u(true) becomes setDisplayHomeAsUpEnabled, k() becomes getHeight in EmailLoginFragment, and r() becomes show in TripsFragment. That agreement gives me confidence in it.

I am renaming the calls to the real API names rather than adding wrapper helpers or comments that explain each letter. Wrappers would leave the cryptic calls in place and add indirection, and comments drift out of date. The argument values and the call order stay the same. StringIds.magic_link_dialog_confirm and android.R.string.cancel are still passed with null listeners, so the listeners attached later on the buttons remain the ones that reach the presenter. The raw -2 and -1 stay as they are, with the existing comment naming them. Oddities I am not touching include p_2.e(message, "getString(...)"), which is unclear but outside this task.

Since this is only a rename, the build itself is the main check: every renamed call must resolve to an existing AppCompat method with a matching signature. A test should confirm three things. The dialog shows the bolded email in its message. Tapping the negative and positive buttons reaches onNegativeClick$lambda$1 and onPositiveClick$lambda$2. actionBarHeight is still 0 when the host has no support action bar. Other files with the same pattern still need a look.